Broadcasts for log messages and the first GPS fix can reach NoticeAct's receivers when the log text view or the GPS status button is not available. The receivers then hit a null reference and crash the app. They should quietly ignore such broadcasts instead, and the same goes for the other activities that share these receivers.

The log receiver in NoticeAct reads the "LOG_MSG" extra and, unless it is "NaviMapStartLogMsg", writes it to m_TextLog. The GPS receiver sets m_btnGpsStat's background to the stat_gps drawable when "FIRST_GPS" is true. Neither checks whether its view field is set. A broadcast that arrives before the layout is bound, or after teardown, probably causes a NullPointerException. I plan to return at the top of each onReceive when the field it uses is null. Moving registration to after view binding would also help, but it is tied into lifecycle code in every activity, and an early return is local and keeps every other path the same. Other activities copy these receivers, so they get the same guard; the PickupSelect variant also checks g_DriverData.

The guards leave one crash path open. The log receiver still calls equals on the extra, so a broadcast with m_TextLog present but no "LOG_MSG" would still fail. Tests should cover three cases: a broadcast with the view field null does nothing; a normal message updates the text; "NaviMapStartLogMsg" enables the navi layout.